The mood pager adapter is hard to read and maintain. It extends a base class and overrides methods whose names (b, c, d, a) say nothing about their purpose. Its two Glide option sets are built from cryptic calls, a direct field write and unclear helper types. It also imports PreferenceHelper from the prefs package instead of preferences. I want it written against the standard ViewPager PagerAdapter and Glide's public RequestOptions API, with the same paging behaviour, placeholders and image caching as now, so that the next person can follow and change it safely.

Right now MoodPagerAdapter extends c2.a_2 and overrides b, d, c and a. From their bodies these are the page count, the view-to-key match, page inflation and page removal. That is exactly the PagerAdapter contract of getCount, isViewFromObject, instantiateItem and destroyItem. The class doc already says the inflated view is returned as the page key, and the bodies fit that: removal casts the key back to a View. So I can extend androidx.viewpager.widget.PagerAdapter directly and rename the four overrides without touching their bodies. OnboardingPagerAdapter has the same base and the same four overrides, so it should move over in the same way.

The option sets are the hard part. Each calls v(DownsampleStrategy.b, h_2()), sets z = true on the options object, calls f(e_2.a), and then calls m and g with a placeholder drawable. m and g are probably placeholder and error, which is how the other adapters use those drawables. The v call with a downsample strategy and a transformation, plus the flag write, is probably a circle crop. e_2.a is probably the disk cache strategy that caches everything. For the profile options only, the whole chain is also wrapped in c_2.n(..., true), and that helper just calls skipMemoryCache on the options it is given.

That gives me one public chain for each set. Profile: circleCrop, diskCacheStrategy(ALL), skipMemoryCache(true), then the profile placeholder as both placeholder and error. Mood: the same without skipMemoryCache, with the mood placeholder. I could keep calling c_2.n for the memory-cache flag, as GameCommentAdapter still does. But calling skipMemoryCache inline removes the cast and the nesting, and it keeps the one real difference between the two sets visible in place. Once this is done, c_2, h_2 and e_2 are no longer needed here. c_2 stays in use elsewhere, for example in GameCommentAdapter, so I only drop the imports from this file.

The PreferenceHelper import changes from prefs to preferences. I still need to confirm that the class actually lives in that package and that the other files using it compile too. I also need to check that the inflation and click-binding code in instantiateItem does not depend on anything from the old base class. isViewFromObject keeps using ==. On a View that is equality, which by default is identity, so its behaviour stays the same.

A test should check that getCount equals the watch-list size, that isViewFromObject is true only for the view that instantiateItem returned, and that destroyItem takes that view out of the container. For the options, it should check that both sets use circle crop and cache everything on disk, and that each uses its own drawable as placeholder and error. It should also check that only profileOptions skips the memory cache. That one asymmetry is the easiest thing to lose in this rewrite.